Attachments lose their encrypted size when a message is converted to a DTO and then back to SOAP. The value is read into the DTO, but the SOAP attachments that come back no longer carry it. The round trip should keep the encrypted size so that it is not silently dropped.

Right now `AttachmentConverterUtil.convertToDTO` copies `sizeEncryptedKB` from the SOAP attachment into `AttachmentDTO`. The SOAP direction, `convertToSOAP`, never sets it, and comments and the javadoc say so outright. So `MessageConverterUtil.convertToSoap` sends back XJustiz attachments with an empty encrypted size. The converter tests have come to expect this: `ConverterTest` asserts a diff of exactly `[].sizeEncryptedKB`, `Converter7Test` does the same, and `Converter6Test.MESSAGE_LOST` lists `attachments[].sizeEncryptedKB`. Since the DTO already holds the value, the fix is just to copy it back.

There seem to be several `AttachmentConverterUtil` variants with a SOAP conversion method. Each one needs `setSizeEncryptedKB(attachmentDTO.getSizeEncryptedKB())`. I also need to drop the comments and the javadoc wording that describe the gap. I'd rather fix every converter than keep listing the field as an expected loss. After that, the tests should expect an empty diff for attachment round trips, and `MESSAGE_LOST` should no longer contain the attachment field.